The fire and carbon monoxide alarm card no longer fits the shared home monitoring card, which the other home cards have already moved to with a reworked set of parameters. It also builds its list of alerting device names by casting a filtered list to the ArrayList type the content composable needs, which depends on how the standard library builds lists. The card should keep working with the shared card and keep its current behaviour: a fire alert takes precedence over a CO alert, and the CO content still shows when a CO alarm has no update time.

Right now FireAndCoAlarmCard calls HomeMonitoringCard with the old parameters: badge, badgeIcons, onClickControlCard and controlCardContent. It gets its icon state by calling getSafetyIconState(home, false). The shared card now takes state, title, leadingContent, icons, onClick and trailingContent, the same names the occupancy and smoking detection cards now use, so I map each old argument to its new name. The title badge goes in leadingContent and the alert content goes in trailingContent. I also call the safety icon state as home.getSafetyIconState(false), since the other cards now call their icon-state helpers on home that way. The rest of the when block stays as it is: the fire check is still tested first, and the comment says the card shows no content when neither alarm is in alert.

In both branches the device descriptions come from filter followed by map and are then cast with as ArrayList<String>. That works only because of how the standard library builds the list, and if that changed it would fail at runtime with a cast error. I wrap the result in ArrayList(...) instead, which always makes a fresh ArrayList that fireAndCoCardContent can accept. Devices with no description still appear as empty strings, and I update the comment to say the list is copied, not cast.

The CO branch passes home.carbonMonoxideAlarm!!.updatedAt to updatedAt. That field is probably nullable now, so I fall back to Date(), meaning the card shows the current time and not a compile error or a missing card. I still need to check whether the fire branch has the same nullability. A test should check three things: a fire alert wins over a concurrent CO alert, only devices that are themselves in alert are listed, and a CO alert with a null updatedAt still renders.